The time-series view classes have misleading names. The class called TimeSeriesPlot is not a plot at all. It is the chart frame, the window registered for OHLC and time-series data. The actual plot it creates is called TimeSeriesPlot2, a name that says nothing about how it differs. Sibling frames are already named NumberSeriesChartFrame and IntradayChartFrame. I want the frame and the plot to have names that say which is the window and which is the plot, matching the existing frame naming. Behaviour should stay exactly as it is.

Today TimeSeriesPlot extends ChartFrame. Its constructor sets up the toolbar buttons on the canvas it gets from getMetadata().getChart(). Its createPlot override returns a new TimeSeriesPlot2. TimeSeriesPlot2 extends Plot and owns the RangeZoomer and the TimeAxis. IntradayChartFrame and SimulationFrame also return TimeSeriesPlot2 from their createPlot. AppServices maps OhlcTimeSeries and TimeSeriesData to TimeSeriesPlot in its type registry. ChartSerializer registers TimeSeriesPlot2 as a chart type it can read and write. So one name calls a frame a "plot", and the real plot carries a numeric suffix. A reader of ChartWindowTest sees `Plot plot = window.getKey()` on an object typed TimeSeriesPlot and has to stop and work out which is which.

The fix is a pure rename. The frame becomes TimeSeriesChartFrame, which matches NumberSeriesChartFrame and IntradayChartFrame. The plot becomes TimeSeriesChart. I could keep the old names as thin deprecated subclasses or aliases. That would make a "plot" type that is still a frame, and a second class the serializer might see. It adds confusion rather than removing it, so I won't do it. I could also fold the plot into the frame or rename only one of the two. Neither fixes the mismatch: the frame and the plot need names that read as a pair. I'll update the frame's javadoc to say it is the chart frame for time series, drawn with a TimeSeriesChart. I'll also fix the comment in createPlot that names the plot class.

Every reference has to move along with the names. That covers the two registry entries in AppServices, the createPlot bodies in TimeSeriesChartFrame, IntradayChartFrame and SimulationFrame, and the registerChartType call in ChartSerializer. The comment there warns that any type missing from that list makes loading throw IllegalArgumentException, so that line must not be missed. Then there is ChartWindowTest. Its helper `open` builds and returns the frame. Each test types its local `window` with the frame class. The layout round-trip test checks the loaded plot's class and also builds a second frame with `new` to reopen it. All of those change to the new names.

One edge case I still need to check is how ChartSerializer records a chart type in saved files. If it writes the class name, layouts saved before the rename would name TimeSeriesPlot2 and might no longer load. Then I'd need to decide whether old files matter. If it writes some other key, the rename is transparent. Either way I want to confirm before treating the rename as harmless. I also want to search for reflective or string-based lookups of either old name outside the files I'm editing, such as configuration or resources, because the compiler won't catch those.

The tests pin down the behaviour, and none of it should change. ohlcWindowDrawsCandlesOnATimeAxis should still find a TimeAxis on the frame's plot. The zoom, scroll-bar, zoom-tool, hit-test and axis-scale tests should pass untouched apart from their types. The layout round-trip test is the key one. It asserts that the plot read back from the serialized bytes is an instance of the renamed plot class. That proves the serializer registration followed the rename. The test also checks that a fresh TimeSeriesChartFrame accepts the loaded plot through `put` and returns the same object from getKey.

The test class keeps its name, ChartWindowTest, and its helper keeps its name, `open`. Only the types change, so the diff stays small and easy to review. After the rename I'll do a full build and run the suite. A compile failure anywhere means a reference was missed. A failure only in the round-trip test would point at the serializer registration.